The user profile screen can crash or misbehave in several edge cases. A crop failure whose error has no message crashes the app instead of showing a toast. A permission result that comes back with no grant entries, for example when the request is interrupted, throws while it is being read. The birthday picker's earliest selectable date is wrong. All three should behave correctly.

In the crop error handler, `cropError.message!!` throws a null-pointer exception whenever UCrop's error carries no message. The `else` branch already falls back to `R.string.toast_unexpected_error`, so the natural fix is to use that same string through an elvis operator when the message is null. That keeps the user-facing behaviour consistent. The same handler exists in `UserInfoFragment` and gets the same treatment. In `onRequestPermissionsResult`, both the storage-read and camera branches index `grantResults[0]` with no check. Android can deliver an empty array when the permission interaction is cancelled. That gives an out-of-bounds exception, so I guard each branch with `isNotEmpty()` and treat an empty array as "not granted". Nothing happens in that case, which matches the denied path.

The date picker sets `startDate.set(1990, 1, 1)`. Calendar months are zero-based, so that is February 1, 1990, not the January 1 the code probably intends. Using `Calendar.JANUARY` makes the intent explicit and correct. A test should check three things: a null-message crop error shows the fallback toast, an empty `grantResults` calls neither `pickFromGallery` nor `takePicture`, and the picker's lower bound is January 1, 1990.